Several accessors in the shared-preferences helper use misleading local and parameter names. The `setuserid` method takes its value as `setname`, which suggests a name rather than a user id. The integer getters for "version", "ZT", "GR", "QY" and "BM" all keep their result in a variable called `IsDaiBan`, apparently copied from a to-do getter. This makes the helper hard to read and easy to misuse. The names should say what each value actually is. Stored keys, defaults, signatures and behaviour must stay exactly the same, so existing saved preferences and callers keep working.

The utility class wraps SharedPreferences with static get/set pairs. `setuserid(Context, String setname)` writes its argument under the key "userid", so the parameter name points at the wrong concept. `get_Version`, `get_ZT`, `get_GR`, `get_QY` and `get_BM` each read an int with a default of 0 from their own key ("version", "ZT", "GR", "QY", "BM"). Each one stores the result in a local named `IsDaiBan` before returning it. That name has nothing to do with these keys. It reads as if every getter returns the same to-do flag, which invites confusion when someone wires these up.

The fix is purely a rename. I'll call the parameter `userid`. The version getter's local becomes `version`, and the ZT/GR/QY/BM getters use `flag`, matching the `flag` parameter their setters `set_ZT`, `set_GR`, `set_QY`, `set_BM` already take. I could collapse each getter into a direct return, or fold the repeated int getters into one helper that takes a key. Both would change more than the readability problem calls for, and a shared helper would move the key strings around. Keeping the existing shape limits the change to identifier names.

The key strings, the null preference-file name, the MODE_WORLD_READABLE mode, the default of 0 and the public method signatures must stay untouched. Java parameter names are not part of the call signature, so callers of `setuserid` need no edits. Nothing outside this file should need to change. A test should write values through the setters and read them back through the getters, checking that they round-trip under the same keys and that 0 comes back when a key is absent. That confirms the renames left behaviour unchanged.